The constants for small katakana vowels in JapaneseUtils hold the wrong characters. KATAKANA_SMALL_A through KATAKANA_SMALL_O are set to half-width katakana ｱｲｳｴｵ, even though their names and the neighbouring constants mean full-width small katakana. Any code comparing against these constants therefore misses real small vowels. They should be ァィゥェォ, matching their names.

Right now KATAKANA_SMALL_A, _I, _U, _E and _O hold the half-width forms ｱ, ｲ, ｳ, ｴ, ｵ, and their Javadoc says "半角カタカナ". Those are full-size half-width letters, not small ones. The constants next to them, such as KATAKANA_SMALL_TU ('ッ') and the hiragana small series ending in HIRAGANA_SMALL_YO, are all full-width small kana. The vowel five are simply the odd ones out, probably a mix-up between "small" and "half-width". I am setting them to the full-width small forms ァ, ィ, ゥ, ェ, ォ and changing the comments to "カタカナ小文字" so they read like the rest. I am not adding separate half-width constants, because the names only promise small katakana.

Code that uses these constants will now behave differently. Anything that treated ｱ as a small vowel, for example when counting morae or normalizing text, now matches ァ instead. I still need to check every place that uses them to be sure none of it relied on the half-width values. A test should assert that each constant equals its expected full-width small character, and should cover one real caller with input like "ファ".